The hotelier forms tests only check residence creation when every picked photo uploads cleanly. Nothing covers the case where one photo cannot be read, even though a hotelier in the field may pick a file that has gone missing or is unreadable. We want a test showing that when one photo fails to upload, the residence is still created with the photos that did go up, and the form still closes back to the hotelier portal.

Today the test helper `pick` on `AppDriver` clicks "Ajouter des photos" and registers a PNG stream for a fixed URI, `content://media/picked/1`. It feeds that URI back as the picker result, pumps the UI, and asserts that "1 photo(s)" shows. So every test that picks a photo can only pick that one readable image. `residenceCreatedWithItsPhoto` fills the form and saves, then checks the route returns to `portail_hotelier` and that the repository holds a single residence. I want the same scenario with a second, broken photo in the mix.

The least invasive step is to give `pick` a `number` parameter that defaults to 1, so existing callers stay as they are. The URI becomes `content://media/picked/$number`, and the input stream supplier returns the PNG only for photo 1. Any other number throws `FileNotFoundException`, which matches what a content resolver gives for a file that has vanished. The count assertion becomes "$number photo(s)". That relies on the test picking photos in order, yet the test body calls no `pick()` before the `pick(2)` I add after `fill`. I would rather not add a separate helper with its own failing URI, because that would duplicate all the picker plumbing.

The renamed test, `residenceCreatedWithItsPhotoWhenAnotherFailsToUpload`, should pin down two things. First, saving still navigates back and lists "Résidence Ilot Vert". Second, the stored residence keeps only the photo that uploaded. I still need to check that the rest of the test asserts exactly one photo URL on the residence. I also need to check that the form code skips the failed upload rather than aborting the save, and that it does not keep a placeholder for the failed photo. I need the `FileNotFoundException` import for this.